When a chat is opened and the user quickly switches it to another runtime, the catalogue reads for agents, models and slash commands can be cut off partway. Against an OpenCode 1.19.5 server, a first provider listing that is cancelled this way breaks the server's later provider listings (HTTP 499) and every prompt. The chat then stops working. Once these reads start, they need to finish, so leaving the chat early cannot damage the backend.

Right now the chat screen loads its catalogue in a LaunchedEffect keyed on the viewModel and backendId. It calls backend.agents(), then backend.providers(), and once it calls backend.commands(), feeding the results into catalogue state and into uiState's commands. When either key changes or the composable leaves, Compose cancels the effect. Because of that, a providers() request can be dropped mid-flight. An OpenCode 1.19.5 server treats that first cancelled provider listing badly: every later listing gets a 499 and prompts fail. The runCatching wrappers hide the client-side failure, but they can't fix the server's state.

I want the whole read sequence to run to the end once it starts, so I'll run the effect body inside withContext(NonCancellable). The early return on a missing backend becomes return@withContext. The alternative is retrying or cancelling more carefully, but neither undoes what a half-finished first listing does to the server. Letting the few reads finish costs little. The catch is that the catalogue and uiState updates may land after the screen has changed keys. The catalogue state is remembered per viewModel and backendId, so a late write probably goes to a state nobody reads any more, but I should check that. Commands only fill in when the existing list is empty. The backend test that waited a second for the chat to "settle" before sending again only worked around this race, so it can go. That test should then prove that switching runtimes away and back lets a prompt succeed right away.